The guest lookup on the registration card screen is still keyed by member ID, registration number and guest ID. The backend expects a session token, property ID and reservation number. The guest request needs to send those three values so guest details load correctly for a reservation.

Right now RegistrationCardPresenter.getRegistrationCardGuest takes memberId, registrationNo and guestId. It checks the network and shows the loader. Then it records GET_REGISTRATION_CARD_GUEST and passes the same three values to mRegistrationCardController.validateRegistrationCardGuest. The sibling call, validateRegistrationCard, already works with a token and a propertyId, so the guest call is out of line with how the rest of the screen identifies the user and property. I'm switching the guest path to token, propertyId and reservationNo so it follows that same pattern.

All three values are Strings, so the compiler won't catch a caller that still passes member, registration and guest IDs in the old order. Every caller of the presenter method needs a look. The change also has to run through the RegistrationCardUsecase interface, its controller implementation, RegistrationCardRestImpl and the Retrofit call in mRestApis. The API interface's parameter names or query keys probably need updating too. The download method keeps its old arguments. A test should confirm that the presenter forwards token, propertyId and reservationNo unchanged and in that order. It should also confirm that noInternetConnection is still called when there is no network.